When a workout that has already been synced is renamed from the history screen, the new name is stored locally and shown in the list. However, the next sync probably does not send it, so the server keeps the old name. A rename should reach the server on the following sync, just like any other edit. Otherwise other devices and any restore from the server bring the old name back.

Each `LoggedDao` builds its own `LruObjectCache` of up to 10000 logs, keyed by referenced entity id, in front of the log table. `DatabaseHelper.resetCaches` builds fresh DAO objects and clears the workout DAO's cache and `BaseClientServerDao`'s shared cache. Holders that fetched DAOs earlier, such as the workout manager, keep the replaced objects. This means a log written or cleared through one DAO object can be invisible to another object's cache. My guess is that the rename's change log, or the sync's clearing of logs, lands in a cache that the other side never consults, so the rename is not picked up as pending.

I could chase every earlier holder and hand it the new DAOs, but there are several of them and this is easy to get wrong again. I could also drop the log cache entirely, which costs the lookups it saves. Making `logCache` static and creating it only once gives every logged DAO object the same view. `registerClass` still runs per DAO for its log class. Because the cache now outlives the DAO objects, `resetCaches` must clear it too, through a static getter, next to the other two caches.

The test should sync first, so the workout has a platform ID and a clean log state. It then renames the workout through the history menu and dialog and syncs again. Finally it reads the server's copy the way the app fetches objects and checks that the name field holds "Leg Day". That read needs a small fetch helper in `SyncJobs`.